The month view's single-day header has fallen out of step with the code around it. It calls methods on the calendar data, the event draft, the display settings and the header formatter that probably no longer exist under those names, so the header probably cannot be built. One call also passes the wrong preference: the day popup gets the custom-style flag where it should get the user's setting for showing event descriptions. The header should work against the current APIs and keep its behaviour: today and first-of-month colouring, week numbers, day of year, the popup, and quick event creation.

The header does four things. A primary click on the date opens a day popup. A click on the week-number label creates an all-day event draft for the day and consumes the event. It colours its three labels: today's colour when the day is today, a plain font colour on the first of the month, and the default colour otherwise. It shows either the week number or a "+" sign, plus an optional day-of-year label. All of this goes through the calendar data, the display settings and the header formatter, and several of the names it uses no longer match those classes.

Most of the work is a straight mapping to the current names. getCalendar becomes toCalendar. newCalendar becomes createCalendar. shiftDate becomes addDays. The draft's setDate becomes setStart. showWeekNumbers becomes isWeekNumberShown and showDayOfYear becomes isDayYearShown. The text-fill getters become getTodayFontColor and getDateFontColor, and isHighlightDisabled becomes isHeaderHidden. Each of these needs a look at its target to confirm it really is the same idea under a new name. isHeaderHidden is the one I am least sure of. It still gates both the today colour and the first-of-month colour, so its meaning should match what the old flag did there.

The week-number test needs more care. Today it mixes getWeekNumber on a Calendar with getWeekNumberForDate on a shifted Date. The calendar data now seems to offer one getWeekNumber that takes a Date, so I pass calendar.getTime() for the current day and addDays(-1, calendar.getTime()) for the day before. The rule stays the same: the number appears only when it differs from the previous day's, and every other day shows "+". Both sides must go through the same method. Otherwise a week-start or locale difference between two code paths could put a number on the wrong day.

The popup call is a real fix, not a rename. The last argument of showDayPopup controls how the popup presents events, and it is fed isCustomStyle, which describes styling. The setting that belongs there is whether descriptions pop up, isPopDescription. I keep everything else in that call as it is: the window taken from the date label's scene, the start date, the width scaled by widthFactor, and this node as the anchor.

Some things do not change. Bound fills are unbound before setTextFill on the first-of-month branch, and that order must stay, because setting a bound property throws. The weeknr and plussign style classes are removed before one is added again. The day of year is still read from a fresh calendar set to startDate. The first-of-month check still uses DAY_OF_MONTH == 1 and still depends on compact mode and isHeaderVisible. Any other views that call the old names probably need the same renames, which the rest of the work handles.

A test should pin down the following. The week number appears on exactly one day per week in the month grid, with "+" on every other day, across a year boundary and with a non-Monday week start. Today's labels bind to the today colour unless the header-hidden setting is on. The first of the month gets the plain font colour and other days bind to the date colour. A click on the week number creates an all-day draft whose start is that day and does not bubble up. The popup receives the description preference, not the style flag.